Two problems affect the cached online config. First, the stored "onlineJsonAb" snapshot picks up per-event retry counters that belong to reports still in flight, so stale counters persist across restarts. Second, while the online params reload, other threads can briefly find the map empty and miss configured values. The stored config should hold only real values, and readers should always see a complete map.

When a report finishes, the code removes that event's "_RETRY_COUNT" entry from adValueMap and, on success, serializes the whole map into "onlineJsonAb". Entries for other events that are still retrying go into storage along with the real values. I plan to strip every key ending in "_RETRY_COUNT" from the JsonObject before saving. I'm not removing them from adValueMap itself, because the in-flight reports still need their live counters.

On reload, onlineParams.clear() runs first and the map is then refilled key by key, so a concurrent reader can see an empty or half-filled map. Instead, I'll put the new values over the old ones and then call retainAll on the key set against onlineObj's keys. That drops stale keys only after every new value is already in place. Keys skipped in the loop, such as ones whose value ends up empty, can survive with their previous value. The error path still clears the map. Tests should check that saved JSON contains no retry keys and that a reload never leaves a live key missing.